In StartTest, the KDoc that describes the signed-in helper (signed in as the test customer, dashboard shown, signed out after the block) sits directly above another KDoc on the reschedule calendar test. That test has two stacked doc comments, and the loggedIn helper has none. The helper's documentation should sit on the helper itself so readers and tooling attach it to the right function.

At the moment, theRescheduleScreensDateFieldOpensTheCalendar is preceded by two KDoc blocks. The first one talks about signing in as the test customer, showing the dashboard, and signing out again after [block] because the sign-in SDK keeps its session beyond the test. That text describes loggedIn, and [block] is that function's parameter. Because KDoc only binds the comment nearest the declaration, this first block documents nothing. It reads as a stray comment and leaves the helper undocumented. Most likely it ended up there when the calendar test was inserted above the helper.

The fix is to move that comment, word for word, so it sits directly above private fun loggedIn. The calendar test then keeps only its own doc about the date field opening the MaterialDatePicker. I'm keeping the wording and not merging the two comments, because they describe different things. No behaviour changes and no test is needed. The only check is that the file still compiles and that the [block] reference now resolves against loggedIn's parameter.